Each press that shows a bottom banner ad stacks yet another full-screen layout and AdView on top of the content, so the views pile up with use. Each press should instead replace the previous banner, so exactly one banner exists at a time.

Right now DynamicBannerAd creates a fresh LinearLayout with an AdView and adds it with addContentView, but it never removes the old one. After two presses the content root holds two extra children, and the current test even asserts that growth. The fix is to detach the previously stored layout from its parent before building the new one. I am keeping the fresh-AdView-per-press approach rather than reusing the existing banner. That keeps the toast behaviour of the shared listener unchanged: each press still reports "No Ad Available" once. The null check matters on the first call. While I'm in here I'll also clear the static watts in onDestroy, but only when it belongs to this instance, so a newer activity's field isn't wiped.

The test should pin down the new behaviour. Across two presses the child count stays at the original plus one. The banner sits at the index just past the original children. Each press yields a different LinearLayout from the last, with an AdView as its first child. The toast count still rises by one each time.